When OverlayLauncher starts the ad overlay from a non-Activity context, it adds the new-task flag as the raw integer 268435456. A comment is the only thing that says what that number means. The platform's named constant should be used instead, so the intent is readable and harder to get wrong.

Right now OverlayLauncher puts the AdOverlayInfo bundle into the intent under the "com.google.android.gms.ads.inernal.overlay.AdOverlayInfo" key. When the context is not an Activity, it calls intent.addFlags(268435456), and a two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but a reader has to trust the comment. If someone ever edits the number, nothing would flag it. Android refuses to start an activity from a non-Activity context without the new-task flag, so a wrong value would break launching the overlay from services or application contexts.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shortening the comment to explain only why a new task is needed. The constant's value is the same number, so behaviour doesn't change. Intent is already used in this method, so no new import is needed here. The instanceof Activity check and the runtime-flag choice between the two start paths stay as they are. Other raw flag literals in the project probably deserve the same cleanup. A test should check that a non-Activity context yields an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context yields an intent without it.